The composable lambda classes, DialogWithButtonsLambda among them, implement a project-local two-argument function interface, b3.e_2, with a method f. Kotlin and Compose code expects the standard kotlin two-argument function type. These classes should be real Kotlin function values so they can be passed straight to that code.

DialogWithButtonsLambda is a restart block for DialogSurface. It holds every argument, and in f it casts the first argument to the composer p_2 and touches the Integer changed value. It then recomposes the surface with only the force bit 1, not the stored flags. It implements b3.e_2, an interface whose meaning is unclear, with f(Object, Object). Because that type is not kotlin.jvm.functions.Function2, any Kotlin call site that expects a two-argument function probably needs an adapter, or it cannot receive this object at all.

I'll make it implement Function2 directly and rename f to invoke, keeping the body as it is. The same swap has to happen across the other lambda classes: dialog content, icons, screens, overlay content and the suspend continuation. The overlay row also moves its one-argument field from b3.c_2 to Function1. Any remaining callers of .f on these objects still need a look. A test should check that an instance works as a Function2 and that invoke still recomposes with the same inputs.